The view binding classes look up their child views through several different ViewFinder methods. ComposeSections uses findViewById, other bindings use findView or findRequiredView, and they do not all behave the same way. I want every binding to use one lookup with one set of rules. That way a missing child is handled the same everywhere and the code is easier to maintain.

Right now ComposeSections.bind finds aprView, bottomImageSpace, guideline, shim and topBackground with ViewFinder.findViewById. It null-checks each result and tracks the latest ID so a failure names the missing view. The sibling bindings work the same way but use different helpers. MerchantDetailsAprBinding uses findViewById, LoanItemBinding uses findView, and AddAchViewBinder uses findRequiredView, even though every caller null-checks the result anyway. I'm moving all of these to findChildViewById. That makes the lookup uniform without touching the null-check and error structure. I don't want to change the bind logic itself.

The order matters. The APR child still binds before the siblings are checked, so an inner missing ID still throws first. Views that are only checked stay unstored. Before I remove or deprecate the old helpers, I still need to confirm that findChildViewById returns null and does not throw when a child is missing, because the nested null checks depend on that. The remaining binders need the same swap. A test should inflate a layout with each required child removed in turn and check that the error names that ID. It should also check that a complete layout binds to the expected views.